The discuss-test screen lets me pick one of four screen resolutions, but it always loads one generic font page. Each resolution has its own font layout, so the statistics opened after picking a resolution should come from that resolution's layout.

Right now the activity probably asks the store for the font page under the plain key "font", whatever is selected in spinner_screen. The picked resolution only changes the label. Because the layouts differ per resolution, the set a layout names, such as "S4" here, depends on the resolution. So the lookup has to include it. I key the page by resolution and density, in the form "font@1080x1920/3.0". I could keep the plain key and filter its views by resolution afterwards, but that assumes one page holds every resolution, and the store does not work that way.

The test's Catalogue now holds its font page only under "font@1080x1920/3.0". If the activity still requests plain "font", it finds nothing, so the test pins down both the exact key format and the fact that picking is what triggers the fetch. It still needs to check that "540×960" shows first, since the device's 320 width matches none of the four. The activity's key building, and any other tests that seed "font", still need a look.